The "join savings group" screen has three problems. It sends the typed group code straight into the request XML, so a code containing characters like & or < produces a malformed request. It computes a checksum over the server's response but never compares it with the checksum the server sent, so a response that does not match is still treated as valid. And when the group code is left empty, the warning appears but focus moves to the account spinner instead of the group code field. The screen should send well-formed requests, reject responses whose checksum does not match with a clear error, and put the user back on the empty field.

When the user confirms, the screen builds a request with string concatenation, and groupCode goes into the GROUPALPHACODE element unescaped. groupCode is the free-text value the user typed into groupCodeEdit. Any markup character in it breaks the request body. For escaping I'll use TextUtils.htmlEncode on that value. It handles the characters that matter in element content, and the import is all the wiring it needs. The account and branch values come from app state rather than free typing, so I'm escaping only the group code here. They probably deserve a look later.

In the response thread, the code decodes &LT;, &GT; and &AMP;, then calls sha512Safe over the VSTLRESPONSE block and throws the result away. It also reads VSTLCHECKSUM when it is present and discards that too. I'll keep the local hash and hold the remote value, defaulting it to "0" when responseXml has no VSTLCHECKSUM (the existing indexOf > 0 test). If the two differ, compared case-insensitively because the response was upper-cased, I'll set resultMessage to errMsg4, send the empty message to the handler and return before any result parsing. The default of "0" means a response without a checksum fails the comparison. That is the intended outcome, because without it a missing tag would pass silently. The sibling screens get the same comparison with the same "0" fallback; emailstmtregist also reports errMsg4, while exitgrpreq's first request sets status to 1 instead. I'm not building a shared helper, because each screen reports failures through its own fields.

The focus fix is small. The empty-group-code branch called accountSpinner.requestFocus(0). It should call groupCodeEdit.requestFocus(), since that is the field the message refers to.

Tests should check four things. A group code such as "A&B" should produce a request with the escaped form inside GROUPALPHACODE. A response whose VSTLCHECKSUM differs from the hash of its VSTLRESPONSE block should show errMsg4, and no result should be parsed. A response with no checksum tag should be rejected the same way. A matching response should still go through the normal result path. A UI check should confirm that an empty group code leaves focus on the edit field.